Preference keys and a few geometry values across the app are built through CacheUtils helpers such as stringKey, booleanKey, t0, stringSetPreferencesKey and offset, rather than by calling the DataStore and Compose factories directly. This indirection hides what kind of key or value is actually being made, scatters a dependency on CacheUtils through unrelated code, and makes the settings object harder to read and maintain. The wanted outcome is that every one of these call sites builds its keys and offsets with the standard library factories, while every stored key name, type and default behaviour stays exactly as it is today.

Right now DeviceModeUtils declares a long block of private preference keys, from device_mode_override through the primehub_live_tv_stable_v2 entries to the OLED, accent and focus-border colour keys. All of them but one go through CacheUtils.stringKey or CacheUtils.booleanKey. The per-profile getters, getHomeSideBarEnabledForProfile through getUnreleasedSeriesPlaybackForProfile, do the same. The odd part is that one key in the same block, KEY_LIVE_TV_STABLE_V2_ROLLOUT_PERCENT, already calls intPreferencesKey directly. So the file mixes two styles for building what is the same thing.

The wrappers hide what is really being built. The getters declare Preferences.Key<Boolean> and Preferences.Key<String> return types, which tells me these helpers probably just hand back DataStore keys. That means booleanPreferencesKey and stringPreferencesKey should drop in one-for-one with no change in behaviour. I still want to confirm inside CacheUtils that stringKey and booleanKey don't prefix, rename or namespace the name they are given. If they did, swapping them out would quietly move every setting to a new storage slot and orphan what users already have saved. I also want to check the same thing for t0, which AdultPinUtils uses for the PIN hash and master-password keys. Its name tells me nothing, so I won't trust it until I've read it.

I'm not going to add a local wrapper or a key-builder object inside DeviceModeUtils. The file already uses intPreferencesKey directly, and the cleanest direction is to match that pattern everywhere. That means importing booleanPreferencesKey and stringPreferencesKey and using them throughout. The init block currently calls CacheUtils.stringKey("quality_filters") and throws the result away. I'll keep that as a stringPreferencesKey call so the init block's shape stays the same, rather than deciding in this pass whether it should go.

The same swap reaches into other files. ProfileSettingFlow builds the clock-format key. ProfileQuickZapCheck builds the open_tv_in_quick_zap boolean key. profileLockedCategoriesKey builds a string-set key and should move to stringSetPreferencesKey. AdultPinUtils gets the stringPreferencesKey import but still calls CacheUtils.V for adultMasterPasswordKey, so CacheUtils itself stays around. The seasonal drawing code, in HeroLayoutLambda and ReveillonTheme, uses CacheUtils.offset for points. That should become Compose's Offset constructor, but only if offset really packs x then y in that order, which I need to verify. Once all of this is done, the CacheUtils imports can come out of the files that no longer use anything from it. More call sites probably exist, so I'll search for each of these helper names across the project.

The edge cases all come down to key names. The profile-scoped names are built by interpolating or concatenating the profile id, and those templates have to stay character-for-character identical. If a key name stays the same but its type changes, for example string to boolean, DataStore would throw a ClassCastException when it reads the old value. So each key has to keep the same type it has today. ProfileQuickZapCheck casts the stored value to Boolean?, and that depends on this too.

For tests, I want to pin down three things. First, every key DeviceModeUtils exposes has the same name string as before, including the profile-scoped ones for a sample id. Second, a value written under the old helper reads back correctly through the new key in an in-memory DataStore. Third, the clock format still defaults to "24h" when nothing is stored. For the drawing changes, a quick check that Offset(x, y) gives the same x and y as the old helper would be enough.